Every screen that sends an unlogged user to the login screen passes a bare number (1, 2, 3 or 4) as the "login_type" extra. The login screens compare against those same bare numbers to decide what to do after a successful login. Nothing ties the two ends together, so a wrong number goes unnoticed. The personal center screens are one example. I want each post-login destination to have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In this fragment, onClick starts LoginActivity with a hard-coded "login_type" whenever the user is not logged in. The wallet and history-order entries pass 3, the settings entry passes 4, and the login button passes 1. The two LoginActivity variants branch on those literals in loginSucceed and navigateAfterLogin. There, 1 means broadcast a head-image update, 2 means open the order edit form, 3 means my orders, and 4 means settings. Other senders also use literals: HomeFragment, HomePageActivity, PersonalCenterActivity and OrderSubmitListener. The meaning of each number lives only in the Chinese comments, mostly on the receiving side, though 2 is explained only on the sending side in HomePageActivity.

I'll add named int constants to the shared Constants class in the base package. These are LOGIN_TYPE_UPDATE_HEAD_IMAGE, LOGIN_TYPE_EDIT_ORDER, LOGIN_TYPE_MY_ORDERS and LOGIN_TYPE_SETTING. I'll use them at every putExtra and every comparison. Using constants keeps the int extra, so both LoginActivity classes can keep reading it exactly as they do now. An enum would need serialization changes at every call site. Their values have to stay 1 through 4 so that nothing changes at runtime. In this file I only add the import and swap the literals.

I'm mapping each literal to its constant faithfully, even where the result reads oddly. The wallet entry sends LOGIN_TYPE_MY_ORDERS, and the login buttons and HomeFragment's search entries send LOGIN_TYPE_UPDATE_HEAD_IMAGE. The names now make the wallet case stand out. Whether the wallet should get its own destination still needs a look. I'm leaving that out of a pure rename. A test should check that each constant keeps its old numeric value. It should also check that each caller still puts the same integer into the intent as before.